The bubble chart fragment for the GalvaLix peer comparison still uses the old names for the chart model, the view model's state, the number formatting helpers and the shared view model lookup. Those pieces have been reshaped, so the fragment needs to follow them or it will not build. The chart must look and behave exactly as before: the same axis labels and titles, the same lock-dependent touch, marker and ticker masking, the same loading and refetch behaviour. The parent-lookup failure should also report the parent fragment's qualified class name.

Today the fragment gets its numbers from the free functions `formatCompact` and `formatCompactWithUnit` in a `numberformat` package. It reads `formatName`, `unitSign` and `title` off each axis of the chart data, and imports `ChartPoint` directly. On the view model it reads properties named `lockState`, `premiumState`, `benchmarkData`, `axisChangeEvents` and `loading`, and it matches points on `mainSymbol.instrumentId`. It builds the shared view model with `resolveSharedViewModel(this, parent, ...)`. The surrounding code has moved to new names for all of these, so my job is to re-point the fragment without changing what the user sees.

For formatting, the new helpers are extension functions in `app.format`. The unit-aware variant is now `formatCompact(pattern, sign)`, and the plain pattern variant is `formatDecimal(pattern)`. I map by role, not by name. KMB and AMOUNT_CURRENCY, which used `formatCompactWithUnit`, go to `formatCompact` with `currencySign`. Every other type, which used the old `formatCompact`, goes to `formatDecimal`. The name overlap is a trap: I must not pair the old `formatCompact` with the new one. The percentage case needs care. With an extension call, `numericValue * MULTIPLIER_PERCENTAGE.formatDecimal(...)` would bind to the constant. So I wrap the product in parentheses so the scaled value is what gets formatted. `localizeNumber(..., false)` and the appended `MULTIPLIER_SIGN` / `PERCENTAGE_SIGN` stay as they are.

On the axes, `format` and `unit` replace `formatName` and `unitSign`. The early `?: return ""` stays on both. A missing format or unit still blanks the whole axis, as the existing comment says. `NumberFormatType.fromValue` becomes `fromApiKey`. For the titles, the dictionary key is now `prefixedApiKey`. I use it both for `setDictionaryText` on the title and subtitle views and for the `meta.getTerm` lookups in `renderPoints`, including the weight axis, so the marker text and the headers stay consistent. I alias `GalvaLixChartPoint` to `ChartPoint` on import, the same way the chart data is aliased to `ChartData2`, so the rest of the file keeps its names.

On the view model side, lock state is now read through `getLockState()`. There are three places: touch enabling in `initChartDefaults`, marker creation, and peer ticker masking in `renderPoints`. All three keep their branches. Touch and the marker only apply in UNLOCKED_POPUP, and only LOCKED masks the ticker with `maskText`, which repeats the mask once per character. The LiveData sources become `isPremium`, `benchmark`, `axisChange` and `isLoading`. The loading observer must still be added in `onCreateView` and removed in `onDestroyView` on the same `isLoading` source, or the pairing breaks. The marker's click hook is now a `clickListener` property. I assign the same lambda that forwards to `sendTapOnInstrumentBubbleEvent`. The main/peer split uses `mainSymbol.id`.

For the lazy view model, `resolveViewModel` from `app.core2` takes only the parent fragment, not `this`. The fallback to the activity-scoped instance when no matching parent is found stays. The exception now carries `parentFragmentClass?.qualifiedName`. The old `.v()` call there is unclear to me, and a qualified class name is what a reader of that failure actually needs. `setupChartView` now comes from the `extensions` package with the plain no-description, no-legend, no-right-axis setup, so that import has to resolve too.

A test should pin down the label for each `NumberFormatType`, above all PERCENTAGE (0.125 becomes 12.5 plus the sign) and the two unit-bearing types. It should confirm that an axis with a null format or null unit yields empty labels. It should check that touch and the marker exist only in UNLOCKED_POPUP, that only peer tickers are masked when LOCKED, and that points are split on `mainSymbol.id`.